In the WebDAV file-document listing, the local variable that holds the configured result cap from 'channel.webdav.filedoc.max-results' has an unclear name, millerN. It should say what it holds, so that the truncation warning is easy to read and maintain. Behaviour must not change.

Inside the loop in CatWebdavFileSystem, maxDocuments is decremented for each document. When it reaches zero or below, the code reads channel.webdav.filedoc.max-results (default 500) into a local named millerN. It uses that only in the logger.warn message, which reports how many documents were found, how many were returned, and how to raise the limit. Then the loop breaks. The name millerN tells a reader nothing, and its meaning is unclear. I rename it to maxResults to match the property key, and update its one use in the message. This is the same kind of cleanup as renaming opaque locals in other classes, such as cle, incosistent, skcd2/skcd3, talt and salce.

This is a pure rename. The property key, the default, the decrement, the <= 0 check, the break and the warning text all stay the same. I leave the existing typos in the message ("worskpace", "a good a nice") alone, so the output does not change. No test should see a difference. At most, a check that the warning still contains the configured limit pins the behaviour down.